The rating dialog fragment does not compile against the app's generated resources. Its ButterKnife view bindings and click handlers take their view IDs from a `ViewIds` holder rather than from the app's real resource class. The Realm lookup of the saved comment also refers to `SavedState` without saying which one. Other fragments in the registration flow have the same problem. The dialog should bind its title, message, rating icons, main button and position text, and react to clicks on the good, bad and main buttons, using the project's actual resource IDs. Its behaviour should stay the same, and the file should build again.

Right now the `@BindView` fields and the `@OnClick` handlers in RatingDialogFragment take their IDs from `ViewIds.title`, `ViewIds.rating_good`, `ViewIds.button_main` and similar. ButterKnife needs compile-time constant resource IDs. The layout IDs really live in the app's generated `R` class, `org.meldafen.ecdc.R.id`, so these annotations need to point there. The IDs are named the same, so each reference maps across directly: title, message, rating_good, rating_bad, button_main, text_rating_position. Other fragments I am fixing in the same pass, such as RegisterUserFragment and RegisterChildFragment, follow the same pattern.

I am writing the fully qualified `org.meldafen.ecdc.R.id.*` in each annotation instead of adding an import of `R`. There are two reasons. It keeps this fix confined to the annotation sites. It also avoids a clash with any other `R` the file may already import, which probably needs a look. An import would read more cleanly, but being explicit here removes any doubt about which `R` the IDs come from.

The same doubt applies in the method that reads an existing comment. Inside the try-with-resources `Realm` block, `SavedState` could resolve to the wrong type, for example an Android saved-state class. I am spelling out `org.meldafen.ecdc.data.model.content.SavedState` so that the result of `SavedStateQueries.findByPageId` is assigned to the Realm model. The comment is still read inside the try block, as the existing note says, because Realm objects are unusable once their Realm is closed. The null check on `s` stays, so a page with no saved state still leaves `existingComment` untouched.

Nothing about behaviour should change. The good and bad handlers still save the rating before posting the `RatingEntry` on the EventBus and then dismiss. The main button still clears the vote when `ratingButtonType == 1`. I mainly need to check that the project compiles and that every referenced ID exists in the layout. A simple instrumented or Robolectric test would help. It should inflate the dialog and confirm that all six views bind without being null. It should also confirm that clicking rating_good stores `UserRating.GOOD` before the event goes out.